Registration step one has several bugs. Passwords that differ only in letter case pass the confirmation check. Tapping Next before the form is built can crash. A Facebook sign-up loses its Facebook state when the screen is recreated. The result handed to the main thread after sorting the parameters is not the freshly sorted set. In mode 0, if no account info has been loaded yet, the flow cannot check the user name. Once the account is fetched, it skips the user-name availability check and registers directly. Registration should validate correctly and behave the same after recreation.

The restore logic reads facebookSocialId and the email from savedInstanceState. After the whole if block, it then sets isFromFacebook to false with no condition, so every restored Facebook registration is treated as a normal one. The fix is to move that reset into an else of the outer check, so only the path that restores nothing falls back to false. The confirmation check compares passwordValue and confirmPasswordValue with equalsIgnoreCase, which accepts "Secret" against "secret". It needs a case-sensitive equals. The empty-string guards around it can keep equalsIgnoreCase, since case does not matter for "".

In onClick, bt_next shows the loading dialog and starts work that reads the adapter. If the adapter is not set yet, this probably fails. Guarding the branch with adapter != null skips the click entirely, dialog included, rather than leaving a spinner with nothing behind it. The method that builds sortedParams sends message 0 to the handler. The handler presumably reads asyncResult, but that field is never assigned there, so it sees null or a stale value. Assigning sortedParams to it before sendEmptyMessage fixes the ordering.

The mode 0 branch needs loginInfo to check the "UserName" entry. When loginInfo is null, I route mode 0 through the same requestRegistrationOtp call that mode 1 uses, so the account gets fetched. When that response comes back with loginInfo, regType is derived from the account type code as before. Then mode 0 currently calls setCustomerRegistration straight away. It should instead call presenter.checkUserName with "CHECK_USERNAME_AVAILABILITY", loginInfo.getAccountId(), and the UserName value from requestParams, so availability is checked before registering. I still need to confirm that the checkUserName response handler goes on to the final registration with regType, isFromFacebook and facebookSocialId. Otherwise mode 0 would stall after the check. The cast of requestParams.get("UserName") to String assumes that key is present as a string in mode 0. That holds if the validation path fills it in, which is worth checking.

Tests should cover these cases. Mismatched password case must raise passwordMatchValidationError. A recreated Facebook registration must keep isFromFacebook true. A fresh start must leave it false. Clicking Next with a null adapter must do nothing and show no dialog. The handler must receive the sorted map. Mode 0 with no loginInfo must trigger the account fetch. Once the account arrives, it must call checkUserName instead of going straight to registration.